MonthActivity carries small bits of dead weight. onOptionsItemSelected creates an Intent that nothing uses, and the dialog factory methods such as createFilterDialog and createScreenSettingsDialog store the built AlertDialog in a local variable only to return it on the next line. This adds clutter and draws unused-variable warnings. I want the activity tidied the same way as the other list activities, with the dialogs and menu handling behaving exactly as they do now.

In onOptionsItemSelected, the `Intent intent = new Intent()` at the top looks unused before the switch. I still need to check every case branch, such as MENU_ITEM_CREATE, to confirm none of them refers to that local. If one does, I will declare the Intent inside that branch rather than keep it shared. createFilterDialog and createScreenSettingsDialog each declare an `AlertDialog alertDialog`, assign it the result of the Builder chain, and return it. Returning the chain directly gives the same object, so nothing changes for callers, probably onCreateDialog. The same cleanup is going into ListLabel, ListEntryWk and ListTaskHeader, so I am keeping the style consistent rather than adding suppression annotations.

The builder arguments stay exactly as they are: the titles, monthView.getNames() and getChecked(), the items and checkedItems arrays, the TagChoiceListener and ScreenChoiceListener, and share_close as the negative button. createRemarkDialog and the rest of the file I leave alone. There is no behaviour to test here. A successful build and opening the filter and screen-settings dialogs once, to see they still show the same choices and toggle correctly, is enough.